The attendance report screen can show the wrong year around New Year: in the last days of December the calendar's initial month and its "today" end bound can come out as the following year. Picking a month also sends unpadded start and end dates such as "2023-3-1", unlike the zero-padded dates the day view sends. Dates should always use the real calendar year and one consistent padded year-month-day form, so that month statistics match the day view.

In AttendanceReportActivity the calendar setup builds monthStr and todayStr1 through DateUtils.timeStamp2Date with the patterns "YYYY.MM" and "YYYY.MM.dd". That helper is probably backed by SimpleDateFormat, where upper-case Y is the week-based year and not the calendar year. For most of the year the two agree, but in a late-December week that counts as week 1 of the next year, the result jumps ahead a year. That sets a wrong init month and an end date in the future for setStartEndDate. The fix is lower-case "yyyy". The same patterns appear in AttendanceActivity ("YYYYMMdd", "YYYYMM", "YYYY.MM", "YYYY.MM.dd"), so I am changing those together so both screens agree.

Separately, setEnable formats startStr and endStr with "%d-%d-%d", so March yields "year-3-1" while the day view uses "%02d" padding. I am switching month and day to "%02d" so the month request to getAttStatisticsForPerson has the same yyyy-MM-dd shape. startDate also picks up the padded value. The method comment says the opposite, so it needs rewriting. The end day still comes from DateUtils.getMonthOfDay, which covers February and 30-day months. A test should fix a clock on December 29–31 of a year whose final week is counted in the next week-year and check that the year stays the same. It should also check that choosing March produces "year-03-01" through "year-03-31".